The cached colour transform still gets its fallback SWOP CMYK and sRGB profiles from a raster-specific helper. The other decoders now get these defaults from the shared processing layer, so the same defaults can come from different places. Separately, both conversion paths size the per-pixel target work buffer from `targetFormat`, which may not be the format the converter writes into. Both paths should draw on the shared default profiles and size their target buffer from the pixel format they use.

Both conversion methods in `CachedColorTransform` check that the converter is non-null. They then read `nSrc` from `sourceFormat` and `nTar` from `targetFormat`, and allocate `_source` and `_target` once per call for reuse across every pixel. If `nTar` comes from the wrong format, `_target` has the wrong length, and every pixel conversion may overrun it or leave components unset. The class's pixel format is `pixelFormat`. So I take `nTar` from `pixelFormat.getComponentCount()` in both methods. I leave `nSrc` and the reuse of the buffers alone. I still need to check that `pixelFormat` is set before either method can run, because a null there now fails in a new place.

The profile setup catches `ChunkException` when no embedded profile can be attached. It then adds the SWOP CMYK or sRGB stream from `DefaultProfiles`. Other decoders are moving to `ColorProfiles` in the shared processing package for the same two loaders, for example when the image decoder falls back to SWOP. I switch this class to `loadSwopProfile()` and `loadSrgbProfile()` on `ColorProfiles` and drop the old import. I could keep `DefaultProfiles` as a thin wrapper, but that leaves two ways to reach the same data. The `getStream()` call and the catch-and-fallback structure stay the same.

A test should run both conversion paths where the source and target component counts differ, for example CMYK to RGB. It should check that the output has the right number of channels and that no index error is raised. A second test should force the `ChunkException` path and check that the SWOP and sRGB streams still reach `converter.addProfile`.